The login information screen comes up empty. Nothing it receives fills in the username, e-mail, full name, the two-factor description or the two-factor button's label. Users can't see their account details or tell whether two-factor authentication is on. The screen should show all of these.

At the moment `drawData(data: Any?)` in `LoginInformationFragment` has an empty body. Whatever the view model emits is dropped, and the text views in `LoginInformationBinding` stay blank. The view model now produces one state object, `LoginUpdate`. It carries username, email, fullName, the two-factor flag, the button label and a description. The click listener already reads that same object from `eventRelay` and compares its `label` against the "disable" string. So the button label the fragment shows has to be exactly `update.label`, or the disable branch will never match what the user sees.

I'll cast `data` to `LoginUpdate` and assign each string to its view: `tvUsername`, `tvEmail`, `tvFullName`, `tvTwoFactorDescription` and `tvCHButton`. I also need to import `logininfo.LoginUpdate`.

The hard cast assumes only `LoginUpdate` reaches this callback. If another event type or null gets routed here, it will crash, so I should check how the callback is wired. First and last names appear to be null-guarded when the update is built, so null text isn't expected.

A test should push a `LoginUpdate` through and assert each view's text. In particular, the button text should equal the label the click listener compares against.